The feed-detail game action view still reaches the service game center SDK and the feed component SDK through getter-style calls on `Sdks`. The `Sdks` entry point is moving to property-style access, and the other game action views are being moved over at the same time. This view needs the same update so the module keeps building and the codebase uses one access style. The download, install, launch, wait-for-wifi and detail buttons, and all the click logging, must behave exactly as they do today.

Right now this view calls `Sdks.getServiceGameCenterSdk()` in many places. On the waiting-for-wifi click it opens the download confirmation dialog. In the finished state it uses the game center helper's `shouldLaunch` to choose between the detail button and the action button, and then the downloader's `checkApkDownloaded` to choose "install". When a download starts it calls `handleDownloadingTip`. Every `logClick*` helper goes through `gameActionLogHelper().logGameAction`. `onClickGameDetail` calls `Sdks.getCompFeedSdk().startGameDetailActivity`. Every one of these is a method-call form of what is now meant to be a property on `Sdks`.

The need comes from the shape of `Sdks`. Sibling views such as the ZennoRio guide view, the circle custom view and the play-essential top holder are being moved to `Sdks.serviceGameCenterSdk`, `Sdks.compFeedSdk`, `Sdks.serviceLogSdk` and `Sdks.serviceH5Sdk`. That points to `Sdks` exposing these as Kotlin properties. If it does, Kotlin callers probably cannot keep the `getX()` spelling, and this file would stop compiling. Even if the old form still compiled, leaving it would make this the odd file out.

I could add deprecated `getServiceGameCenterSdk()` and `getCompFeedSdk()` shims to `Sdks` and leave this file alone. Those shims would only keep two spellings alive for the same thing, and the sibling views already show the choice to rewrite call sites instead. So I change each access in place to the property form. The chained calls stay the same: `gameDownloader()`, `gameCenterHelper()`, `gameUpdateHelper()` and `gameActionLogHelper()`. The argument lists for `logGameAction` also stay exactly as they are, including the combined `isGameIncreaseUpdateAble || isSandboxGameIncreaseUpdateAble` flag in `logClickDownload`.

The main risk is a change in meaning hidden behind the new syntax. If the property is backed by a lazy or cached lookup where the getter used to resolve the service on every call, an early access could change when initialization happens. That still needs a look in `Sdks` itself. These calls all happen inside click handlers, state callbacks and logging, well after the view exists, so the timing is probably fine. Nullability is the other thing to check. If the property type is nullable where the getter was a platform type, these call sites would need `?.`. Since the sibling files use plain `.`, the property is probably non-null.

Beyond this file, every other Kotlin caller of the old getters has to move too. The shown siblings already do, and there are probably more call sites in the project that need a search. The play-essential holder reaches `com.netease.gl.compfeed.component.Sdks` by its full name, so `Sdks` does not mean one single class everywhere, and I need to edit the right one in each file. Java callers, if any, should keep using `getX()` as long as the properties are exposed statically. That is worth confirming.

There is no new logic to test. The build passing is the main check. Beyond that, a test or a manual pass should confirm the visible behavior. The wifi-waiting click should still show the confirm dialog and log. The finished state should still show either the detail button or "install" under the same conditions. Starting a download should still show the progress bar and trigger the downloading tip. Each click should still send one `logGameAction` with the same arguments as before. Tapping detail should still open the game detail activity for the square id.